The fence-editing screen is hard to read. Its checkbox listeners take a boolean named just `b`, the speed-change check uses throwaway names like `mf` and `f`, and the fence and device arguments are read with casts that add nothing. Sibling screens and popups have the same problems, and some refer to views, colours and strings by raw numeric IDs. I want this code to read plainly, with names that say what a value is and no needless casts, so the fence-type and speed-limit logic can be checked by eye. Behaviour must not change at all.

This class holds the logic that decides whether a fence has unsaved edits and which oil/power mode the fence uses. Right now the change-detection method parses the entered speed, runs it through `AppCommonUtils.convertSpeed`, and stores the result in `mf`. It then formats that with `DecimalFormat("0.00")` into `f` and compares `f` as text with `fenceManager.speedLimit`. The comment explains the format, but `mf` and `f` do not tell a reader which value is the converted speed and which is the formatted limit. I'll call them `convertedSpeed` and `speedLimit`. The local `speedLimit` sits next to the qualified `fenceManager.speedLimit`, and that access is explicit, so there is no ambiguity in that comparison. I still need to check whether this class has its own field called `speedLimit` that the local would hide inside that block.

The listener methods `onPersonalOilInChanged`, `onPersonalOilChanged`, `onFirstOilCheckChanged`, `onSecondOilCheckChanged`, `onAlarmChanged` and `onAlarm2Changed` all take `(CompoundButton, boolean b)`. The whole fenceType state machine depends on that flag: checking the power-off box sets 1 and unchecks the power-on box, and checking the power-on box sets 2 and unchecks the other. The comments describe a subtle case where unchecking one box from inside the other's listener leaves fenceType at 2. That case is much easier to follow when the flag is called `isChecked`, which matches the name Android uses for `onCheckedChanged`. The javadoc `@param` on `onPersonalOilInChanged` has to change too, so the docs match the signature. I'll check that no field named `isChecked` exists that these parameters would hide.

In `onCreate`, the values read by `getArguments().getParcelable("geo_id")` and `getParcelable("device")` are cast to `FenceManager` and `Device`. The single-argument `Bundle.getParcelable` is probably generic in its return type, so assigning it to the typed fields infers the type and the casts are noise. I'll drop them and keep the keys exactly as they are, since the comment says they must match `newInstance`. A null result still means a new fence or no device, and a missing `getArguments()` behaves the same as before. Whether the deprecated-API warning stays is a separate question, not part of this cleanup.

I could pull the speed formatting into a shared helper, or merge the two alarm handlers, because they have the same body. I'd rather not. Both ideas go beyond renaming, and mixing them in makes it harder to confirm that nothing changed. The sibling fragments have matching handlers (`onAlarmChecked`, `onAlarmCheckedChanged`, and the anonymous listeners in the popups). Those get the same `isChecked` rename so the code base reads one way. Where sibling fragments bind views or set backgrounds with hard-coded integers, I'll replace them with the matching `R.id`, `R.color` and `R.string` references. That also removes the risk that the integers drift when resources are regenerated. I need to confirm each number maps to the name I give it.

Nothing here should change runtime behaviour. The same methods are wired as listeners, with the same arguments, in the same order, and the `setChecked` calls inside them still fire the other listener as before.

For tests, the useful check pins down behaviour that must not move. One test enters 60 and confirms the change check reports no edit when the stored limit is the converted value formatted to two decimals, and reports an edit otherwise. Another walks the checkbox sequences for both personal and organisation modes and checks that fenceType is 1, 2 or 0 exactly as before, including the case where unchecking leaves it at 2. A third creates the fragment with and without the "geo_id" and "device" arguments and checks both fields come through unchanged or null.